Two bugs in the host list. When the stored JSON has no usable "long" value, a host's longitude is reset to 0 even though a longitude was already parsed. Favorite taps can also show the wrong button and animation, because initial state and later taps use different sources. Both should stay consistent with the data already known.

In the JSON restore path, `hostList.lng` is set with `optDouble("long", 0)`. That overwrites any longitude parsed earlier with 0 whenever the key is missing or not numeric, which would place the host wrongly on a map or in a distance sort. I will keep the "never null after this line" rule but fall back to the existing `hostList.lng` when it is non-null, and to 0 only when nothing was parsed. A test should cover three cases: JSON without "long" keeps the prior value, a numeric "long" still overrides it, and a null prior value with no key gives 0. I will update the comment to match.

For favorites, the row sets the liked and unliked buttons from `backingHostListIsFavorite`, which comes from the shared index. `toggleFavoriteView`, however, branches on the local `favorite` field. When the two disagree, a tap hides the wrong button and plays the wrong animation. I will branch on `isFavorite()` so taps decide from the same source as the initial state. I still need to confirm that `isFavorite()` really reads the shared index and not just the field. A test should set the field and the index to different values and check which button ends up visible after a tap.